After hiding photos from a place album's detail screen, the "hiding" progress message stays on screen even though the hide has finished and the list refreshes. It should close once hiding succeeds, so the user isn't left facing a stuck progress dialog. The same applies to the other album and search screens.

In PlaceDetailHideSuccessHandler, the invoke operator runs when a hide succeeds and gets the result pair. It calls fragment.hideProgress() and then sets editModeViewModel.onEditMode to false before the reload. But the hide flow probably also shows a separate progress message through MessageProgress, and hideProgress() only closes the fragment's own indicator. So the message dialog stays open. The fix is to call MessageProgress.hide() right after hideProgress(). That way both indicators close before we leave edit mode, and no refresh runs under a dialog that is still open.

The sibling screens need the same change in their success and error collectors: AutoAlbumActivity, UserAlbumActivity and PhotoSearchResultActivity. I'll add the call at each site instead of folding it into hideProgress(), because hideProgress() is probably shared with flows that never show the message. A Robolectric test should hide an album's photo and then assert that no MessageProgressDialogFragment is left. It should also clean up the hidden entry afterwards, so later test classes start clean.